The order and waybill list screens open detail and area-picker pages with bare literal request codes such as 10, 1 and 2. The presenters then match results against those same numbers. Give the codes one shared definition so launchers and result handling cannot drift apart.

In GrabDispatchedListActivity, onItemClick opens "/saasOrder/orderGrabDetail" through Jump.jumpForResult with the literal 10. It then calls presenter.setOperatingPosition(position) so the returning result can be applied to that row. The presenter's onActivityResult probably checks for 10 too, but nothing ties the two numbers together. The base OrderFilterListActivity has the same problem with 1 and 2 for the area chooser, and the grab-receiving, bidding-choose and waybill list activities have it with 10 for their detail pages. WaybillSentListActivity uses its own presenter.

I want named constants on OrderFilterListPresenter (REQUEST_CODE_OPERATE, plus load and unload address codes) and to reference them from every launcher. That ties them to the code that consumes the results. The alternative is a private constant in each activity, which would still duplicate the value. The presenter's own comparisons need to switch to the constants as well; I still need to look at that side. WaybillSentListPresenter gets matching constants. The numeric values should stay the same, and a test should confirm that a detail result still updates or removes the recorded row.